The dialog base class, which gives every dialog a main-thread coroutine scope cancelled in onDestroy, is built on unclear in-house coroutine, intrinsics and result-wrapper types, and even borrows a helper from the billing library, instead of the standard Kotlin and kotlinx.coroutines APIs. That keeps it from working with ordinary coroutine code and ties a UI class to billing. It should use the standard library directly. Its behaviour must stay the same: the scope is cancelled on destroy, setupView runs after the fragment's own onViewCreated, and a show that fails is silently ignored.

Right now CustomDialog creates its scope with Scopes.createMainScope(), typed as ContextScope, and cancels it with Scopes.cancel(this). Its null checks go through KotlinIntrinsics, and show() wraps its outcome in ResultBox, using Unit on success and ViewUtils.failure(th) on error, then throws the box away. None of this is kotlinx.coroutines, so a subclass cannot hand its scope or context to normal coroutine code. The ViewUtils import from com.android.billingclient exists only to build that failure value.

I am switching to the real APIs. The scope becomes CoroutineScopeKt.MainScope(), typed as plain CoroutineScope. Cancellation becomes CoroutineScopeKt.cancel(this, null), because Java has to pass the optional cause itself. Intrinsics.checkNotNullParameter replaces the old checks, and getCoroutineContext() reads the context through the getter. I am not writing a Java result type to replace the box, since nothing ever read it. The catch block stays and only gets a comment, so a dialog that can't be shown still fails quietly and a caller sees no new exception. The sibling CustomFragment gets the same change, and the view-model launch code moves to kotlinx types at the same time, so the base classes agree with each other.

The public scope field now has the type CoroutineScope instead of ContextScope. Any subclass that uses members specific to ContextScope still needs a look. cancel throws when the context has no Job, but MainScope always includes one, so onDestroy stays safe. Tests should check three things: after onDestroy the scope's Job is cancelled, calling show twice adds the dialog only once, and a show that throws inside the transaction does not reach the caller.